The TitleBinding constructor takes parameters named b1, b2, tvItem and tvSubItem, which say nothing about the fields they fill. Readers and IDE parameter hints show meaningless names. The parameters should match the fields they set, so calls are easy to read and check.

Right now the constructor for TitleBinding takes a ConstraintLayout rootView, two ImageViews called b1 and b2, and two TextViews called tvItem and tvSubItem. It assigns them to ivArrowLeft, ivArrowRight, tvStatusInfo and vpRadios. The mapping is correct, but the names are unclear. Anyone reading a call site or the signature has to check the body to learn that b1 is the left arrow or that tvSubItem ends up as vpRadios. That is easy to get wrong, especially since the two ImageViews share a type and the two TextViews share a type. Swapped arguments would still compile.

I am renaming each parameter to the field it fills and using this-qualified assignments. Order, types and annotations stay the same, so callers and behaviour are unaffected and nothing else should need to change. rootView is still unused in the body. I am leaving it as is. There is no logic to test. Compiling, plus a check that each field still gets its matching argument, covers it.